The PostScript font writers (the Type 1/CFF and Type 42 paths) call the PostScript line writer by method names and argument shapes it does not offer. Examples are a plain one-string line write, a close call after writing a header, and a formatted line whose second argument is an integer. As a result, PostScript font output cannot be built or used. The writer should accept the calls these font writers already make and produce the same text as its existing line, key, float-array and ASCII85 stream output. Closing it must not end the underlying stream its owner still uses.

PostScriptWriter today writes through a small set of primitives: writeLineText for a whole line, writeKey for a token followed by a space, writeFormattedLine and a two-argument writeLine for formatted lines, writeFloatArray, writeASCII85Stream for a named "def" data block, and closeStream. The callers are being renamed around it. Type1FontWriter now implements parse/encode/emit and calls write and close on its buffer writer. Type42FontWriter emits its charstring lines through writeFormattedLine and writeLine, and now formats the glyph order through FloatFormatter.toIntString itself. Those entry points need to exist here with the expected meaning, or the font path does not compile.

I am adding thin forwarding methods rather than renaming the primitives, because other code probably still calls writeLineText, writeKey and writeASCII85Stream directly. Forwarding keeps every caller on one code path, so each alias produces byte-identical output. The int overload formats its number with FloatFormatter.toIntString, like the Type 42 change, so integers print without a decimal part. The four-argument writeFormattedLine goes through StringUtils4.format. I need to check overloads: the one-string writeLine differs in arity from the existing two-string one, but a one-argument write may collide with a write inherited from PdfWriter, so that still needs a look.

The sharp edge is close. Type1FontWriter writes "StartData", calls close, then runs parse into the same byte buffer and reads toByteArray. So close must only flush via closeStream and must not close the owner's stream; I need to confirm closeStream behaves that way. Tests should pin each alias to the output of its target, check that writeFormat prints a plain integer, and check that the underlying stream still accepts writes after close.